The shared diary click listener still sends clicks from the overdue-survey adapter to that adapter's open-survey handler. That path is being retired, along with the other per-fragment dispatch in the shared listeners. Clicks bound through the adapter constructor should do nothing. Diary modes 0 to 11 should keep launching their weekly diary surveys. The listener should stop depending on a handler that is going away.

Today onClick checks whether mode is below 0 or above 11. If so, it casts target to ExposomeOverdueFragment.SurveyAdapter and extra to SurveyViewHolder, then calls SurveyAdapter.openSurvey. The adapter constructor always sets mode 12, so every adapter click takes that branch. The same out-of-range check also catches a bad mode passed to the diary constructor, and that currently ends in a failed cast of the diary object. I'll make the branch a plain return. I'm keeping the adapter constructor and its signature instead of deleting it, so existing call sites still compile without touching the adapter code. That also matches how the calendar pre-draw listener and the calendar action runnable are being cut down to their one remaining case.

The comments on the mode encoding, the constructor and onClick all describe the adapter branch, so they need rewording. I still need to check who calls openSurvey and whether it can be dropped from the adapter. A test should pin three things. A mode-12 listener's click does nothing and throws nothing. Modes 0 through 11 still launch the matching diary survey. A diary listener built with an out-of-range mode such as 12 or -1 now returns quietly instead of failing on a cast.